The value objects used across the modify/write screens expose their data through one-letter fields such as `a`, `b`, `c` and `d`. Call sites like `obj.b == 1` or `vo.a` say nothing about what they hold, which makes the upload loops, option highlighting and category pickers hard to read and easy to get wrong. I want these fields to have descriptive names (number, type, text, name, path, file name, layout, text view, value) everywhere they are used, without any change to what the screens do or send to the server.

In this activity, three kinds of objects are read through opaque fields. The option-highlighting loop goes through `optionViews`. It compares `.d` against the tag and `.c` against the value, then recolours `.a` (a layout background) and `.b` (a text colour). The image upload loop builds JSON from a `WriteVO`'s `a`, `b` and `c` under the keys "no", "type" and "text". It then treats `b == 1` together with a non-http(s) `c` as a local image URI to decode. The category adapter reads `AnimalVO.a` into `cateNo` and shows `AnimalVO.b` as the label. Nothing is broken at runtime. The problem is that every reader has to rediscover which letter means what, and the same classes are used the same way in the other write/modify activities.

I am renaming the fields on the classes themselves, not adding getters or local aliases. A rename is a compile-time change that forces every use site to be updated. That means no leftover letter access can quietly survive. The mapping comes straight from how each field is used. For `WriteVO`, `a` becomes `no`, `b` becomes `type` and `c` becomes `text`, matching the JSON keys they feed. For `AnimalVO`, `a` becomes `no`, `b` becomes `name`, `c` becomes `fileName` and `d` becomes `path`. These follow from the JSON "name"/"image" keys and the file deletion elsewhere. For the option holder, they become `layout`, `textView`, `value` and `type`.

The renamed fields are shared, so every activity that touches them has to change in the same step. That includes the temp-receive, temp-send and qnsdid write screens, and probably others that still need a look. A project-wide search for the old accesses is the real checklist. I am keeping each condition and expression exactly as it is. That covers the `==` comparisons on tag and value, the http/https prefix checks, the `sort` counting, and `getPosition()` indexing into `cateList`. The only intended difference is the identifier. Any logic cleanup would blur what is meant to be a pure rename.

Behaviour should stay identical, so tests should check outputs, not names. The upload request should carry the same JSON keys and values, with "sort" starting at 1 in this loop. Local image entries should still be attached while http and https entries are not. Selecting an option should highlight only the matching view within its tag group, and a non-matching value should leave the group un-highlighted. Tapping a category row should set `cateNo` and the label from the same list entry. A clean build with no remaining one-letter field accesses on these classes is the main check.